When no folders are listed, the folder picker keeps offering the last-used folder even though it no longer exists. The remembered folder is cleared only when a non-empty list lacks it. It should be cleared whenever nothing in the list matches, an empty list included, so users aren't pointed at a missing folder.

Right now the counter i tracks how many folders come before the remembered one, and the "nothing matched" test, i == list.size(), runs inside the for loop. It can only fire on the last pass when nothing matched. With an empty list the loop body never runs, so lastFolder is never blanked and never saved back under slot 3. That is the bug. Putting the test in the loop body makes it depend on there being at least one iteration.

I'll move the test to after the loop. With an empty list, i stays 0 and equals list.size(), so the folder is cleared. The loop's own break already handles a null lastFolder, but the check after the loop would otherwise call setFoldername on null, so it needs an explicit lastFolder != null guard. The clearing itself stays the same: an empty name, id "0", and a save through saveLastFolder with slot 3. Tests should cover an empty list with a remembered folder (it gets cleared), a list that contains the folder (it is kept), a non-empty list without it (it gets cleared), and a null lastFolder (no exception, nothing saved).